The Swing layout setup in this panel passes raw magic numbers to AWT/Swing APIs: 2147483647 for unbounded maximum widths and 0 for a plain font style. Readers have to know or look up what those literals mean. The values should be written with their named Java constants, so the intent is obvious and the code matches the cleanup being done in the other panels. Behaviour must not change.

The setup code for the bottom status area calls setMaximumSize with a width of 2147483647 on bottomPanel and statusBarTextPane, and builds the Tahoma 10pt fonts for statusBarScrollPane and statusBarTextPane with a style argument of 0. Those are exactly Integer.MAX_VALUE and Font.PLAIN. Swapping in the constants is a pure readability fix, and the compiled values are identical. The other panels are getting the same treatment: Font.BOLD for 1, JOptionPane.OK_OPTION for 0, a DHCP constant for an index. So I keep this file in the same style instead of adding explanatory comments, which the other files are dropping.

I leave the other odd literals alone. These are 32767 on the scroll pane, 205252 as a height, and the small minimum and preferred sizes. They don't map cleanly to a named constant, and guessing at one would misstate intent. Short.MAX_VALUE happens to equal 32767, but that link would be coincidental here. No test should notice any difference. At most, a check could confirm that the maximum widths are still Integer.MAX_VALUE and the font style is still plain.